When a buyer types a quantity over what can be bought, above the stock or a purchase limit, or one that is off the goods' step, the quantity field is corrected on screen. The corrected number is not what goes to the cart, though. The typed number is sent instead, so the server refuses it with "库存不足" or the limit message, and nothing is added. This happens in the add-to-cart popup, the tiered-price dialog, the exchange area and the goods detail page. The buyer sees a valid number and a refusal. Whatever the field ends up showing should be what is added.

Today, in the add-to-cart popup, typing 600 for 感冒清热颗粒 raises the toast "该商品最大库存为500", and the field adp_num reads 500. Typing 11 for 云南白药胶囊, limited to 10, raises "该商品最多购买10", and the field reads 10. The ladder dialog behaves the same way: et_in is set back to 500. In each case the request still carries the number the user typed. The server answers "库存不足" or repeats the limit message, and the cart stays empty. The existing tests pin exactly that, with assertNull on the cart line or a cart of size 0. The exchange-area test even says so in a comment: the quantity typed is what the app sends. So the clamping only touches the view. The value handed to the add call is probably read before the correction, or kept in a separate variable that the correction never updates.

I want the clamped value to be the single source for both the field and the request. The other option would be to keep sending the raw number and lean on the server's refusal. That leaves the buyer looking at a valid number that failed, which is the complaint. Clamping again at the call site in every dialog would duplicate the rule, so I'd rather the code that corrects the field also decide the quantity that gets sent.

The detail page needs the same treatment for the step. 板蓝根颗粒 has a minimum and step of 2, and typing 3 then tapping tv_btn_addcart at once should round up to 4 in et_num_in and add 4. The "at once" part matters. For values under the minimum, the field is corrected half a second after typing, so a quick tap could race the correction. The add path has to apply the correction itself rather than wait for the delayed one. Zero stays refused, as the existing test for that case says.

The other places that have to change are the popup behind addPopOf/addAtOnce, the tiered-price dialog, the exchange area and GoodsDetailActivity. Each may compute the quantity on its own, so I need to check that every one reads the corrected value.

For tests, I'll rewrite the three "server refuses" cases. Each should expect the correcting toast, the field showing 500 or 10, "添加成功", and the cart line's number equal to the clamped value. The exchange test should expect 500 in the cart. I'll add a detail-page test: type 3, tap add immediately, then expect "4" in the field and 4 in the cart line for goods 2. The test names and the ladder test's doc comment should say the clamped amount is added.